In the redstone-switchable blocks, the method that checks powered state names its local boolean `flag`, and its comment talks about "the flag". Nothing says this value is the new ENABLED state. It also clashes with the literal flag argument 4 in the same call. I want the name to say what the value means, so the code is easier to read.

In Retriever's checkPoweredState, the code reads the neighbour signal through m_46753_ and negates it into a local called `flag`. That value is compared with the current ENABLED property and written back with m_7731_ using flag 4, but only when it differs. The behaviour is fine. The trouble is the name: a line that both sets ENABLED to `flag` and passes a numeric flag of 4 is confusing. Calling the local `enabled` makes the comparison with ENABLED read naturally. I'll also reword the comments to say "the value" rather than "the flag", but keep the closing comment about flag 4, because that one really is the update flag.

This is only a rename. The logic, the inverted signal, the change-only write and the flag 4 stay exactly as they are. The same method is duplicated in Scatter, EnderScatter, DispatcherRouter, Router and BaseSwitchableFacingBlock, so I'll rename the local in all of them to keep them consistent. While I'm there, I'll change the opaque `p_49232_` parameter of m_7514_ to `pState` in the router classes. No behaviour changes, so compiling and checking that the blocks still toggle with redstone is enough.